The ad item model names its fields after the wrong things. The page a click should open is stored as a "thumb" URL, and the skip delay is called an "index". Tests and callers read misleadingly as a result. Names should say what each value means, without changing behaviour.

In AdActionHelperTest the helper that builds an AdItem passes the landing-page address through setThumbUrl. That reads as if the test sets a thumbnail image, when the value is really the page a click opens. SupplyVideoActivity has the same problem: it derives its skip countdown from getIndex() times 1000, and it finds listeners through a map called AdItemParser.cache. I rename the fields to targetUrl, skipSeconds and listeners. I don't add new accessors next to the old ones, because keeping both names would keep the confusion alive. The class-level "J13:" label in this test is just a tag, so I drop it.

Every caller has to follow. The click handling in AdActionHelper probably reads the old getter when it opens WebActivity, and that needs a look. AdItemParser must still map the server's JSON keys onto the renamed fields. AdItem travels as a Serializable "bean" extra, so the sender and receiver have to agree on the new names. The tests should still pin down that a web-type click opens the target URL, and that skipping unlocks after the skip time.